The play/pause icon helper ignores its requirePlaying argument. It shows the play icon for START and PLAYING states even when the caller passes false. Callers that pass false should get the pause icon for every state, so the argument actually controls the displayed icon.

Right now applyIcon in PlayIconHelper takes requirePlaying, but the switch over AudioPlayerState never reads it. START and PLAYING always set resId to playIconRes. Every other state, UNKNOWN included, keeps what I take to be a pauseIconRes default. So a caller passing false still gets the play icon whenever audio is starting or playing. The fix is to make the START/PLAYING branch pick playIconRes only when requirePlaying is true and fall back to pauseIconRes otherwise.

I am keeping the check inside that branch instead of adding an early return before the switch. That way the null-state/null-iconFont no-op and the shared lookup through getResources().getString stay untouched. The doc comment also needs rewording to describe both modes.

A test should check four cases. With true, START and PLAYING give the play icon and UNKNOWN gives pause. With false, every state gives pause. A null state or null iconFont should still change nothing. Existing callers should probably be checked for which value they pass, since some may depend on the old behavior.